In the flying-ball (balloon) game, the balloon loses the shape it is given at creation. The general ball-size setting overrides it when the ball is resized, so the balloon no longer looks right. The balloon should keep its own size and shape no matter what the ball-size setting says.

Right now the balloon's view is built by createBall at a fixed shape, ballWidthPx wide and twice that tall. After that, the shared resize logic in BallMovementManager probably reapplies the ball-size setting to the same view. That turns the tall balloon into whatever the generic ball size is. The fix belongs in WindBallMovementManager, the flying-ball game's subclass. I'll override resizeBall there as a no-op, so the balloon keeps its dimensions from createBall. The alternative is to special-case the balloon inside the base class's resize logic, but that ties the shared code to one game.

The test in FlyingBallGameActivityTest sits next to the existing MEDIUM checks for limitPos and friction. It should assert that ballImageView's layout params have width ballWidthPx and height ballWidthPx * 2, and it should check this before the steering loop runs. That pins down that no later resize distorts the balloon.